The anti-xray adapter still resolves per-world handlers through the old `XrayWorldLookup` helper, while the rest of the cache code now looks worlds up differently. Block change and left-click calls should use the current world lookup, so they reach the live raytrace world handler, and they should keep ignoring unknown or null worlds quietly.

Today `MainAntiXrayAdapter` calls `XrayWorldLookup.getWorldHandler(world)` for block changes and for player left clicks. If the result is non-null, it forwards `onBlockChange` or `onBlockLeftClick` with a `BlockPosition` built from x, y and z. The cache package is probably moving world lookups onto an extension on `World` that returns the raytrace world or null. Going through the old object creates two paths to the same data and is likely what breaks.

I'll switch both call sites to `world.getRaytraceWorldOrNull()` and swap the import, leaving the existing null checks alone. The behaviour for null worlds and unregistered worlds stays the same: no error, no call. Other callers of `XrayWorldLookup` probably need the same migration, or the object can go once nothing uses it. A test should check that a registered world receives both callbacks with the right coordinates, and that null or unknown worlds cause no calls and no exception.